FavoritesAdapter no longer compiles. Its named arguments to the picture view's image-loading call and to the shared default diff callback no longer match those APIs' parameter names. Favorites should build and render photos, initials placeholders and list updates exactly as before.

Both favorite view holders call setImageUrl with the photo URL, the display name as the initials source and a flag asking for initials. The list setter builds its DiffUtil callback through RecyclerViewUtils.getDefaultDiffCallback, passing the old and new lists by name. Those signatures have probably been renamed elsewhere: the image call now takes placeholderText and extractInitialsFromPlaceholder, and the diff helper takes oldData and newData. Because the adapter uses named arguments, each call site stops compiling.

Switching to positional arguments would hide the meaning of the values and could silently swap them if the order changed. So I'm keeping named arguments and just updating the names. The values stay the same: displayName, true, field and value. The placeholder-colour check that runs when the drawable stays null, and the dispatch-then-replace order of the list update, are untouched. Other callers of these two helpers probably need the same update and still need a look. A test should confirm that initials still appear for favorites without a photo and that diff updates still dispatch correctly.